Several activities are hard to read and maintain. Android framework values are written as bare numbers where named constants exist, such as a package-lookup flag, intent flags, toast durations and layout sizes. There are also leftover local variables that are assigned and never used. The cleanup should make the code self-describing and cut the noise, without changing how any screen behaves.

In PlayVideoActivity, the installed check calls getPackageManager().getPackageInfo(packageName, 1). The 1 is PackageManager.GET_ACTIVITIES. Only the NameNotFoundException matters and the returned info is thrown away, so the value has no effect on behaviour. I'll write the named constant so nobody has to look it up. I'll keep the same flag value rather than switching to 0, since the point is readability and not a change in what is requested. Both onCreate and onRestart look up a CardView through R.id.cardsviews into a local cardViews that is never read, and onResume fetches an application Context into cx without using it. These calls do nothing, so I can drop them.

The same cleanup runs across the sibling activities. In Activity_Progress, 268435456 and 67108864 become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and toasts with duration 1 become Toast.LENGTH_LONG. In MusicSelectionActivity, stream type 3 becomes AudioManager.STREAM_MUSIC and -2 becomes WRAP_CONTENT. In Activity_Create_Video, the RelativeLayout values become MATCH_PARENT, ALIGN_BOTTOM and ALIGN_TOP. Each of these needs its import, and imports that become unused can go. I don't plan new tests. What counts is that the player still opens from a path in EXTRA_TEXT and that the installed check still returns the same answer. A build plus a manual run should confirm both.